Several DAO implementations each carry their own copy of the same acquire, bind, run-in-transaction, release sequence for shared UPDATE/DELETE statements. The site buffer DAO has its own private helper for this. Each copy is one more place where statement release or transaction handling can drift, so one shared path is wanted for all of them.

In the site buffer DAO, setVisible and updateGeometrie both pass through a private run helper. It acquires the SharedSQLiteStatement, applies the bind lambda, runs executeUpdateDelete inside database.runInTransaction, and releases the statement in a finally block. The data.local file already has an identical runShared(db, shared, bind), but it is private, which is probably why copies like this exist. I'll make runShared internal, drop the private helper, and call app.data.local.runShared(database, visibleStatement/geometrieStatement) with the same bind lambdas. That keeps binding order and parameter indices unchanged. Both calls still go through CoroutinesRoom.execute(database, true).

The same cleanup applies to the espece ref and statut deleteAll, which have no bindings, and to the mesure espece derogee callables. The contact acoustique and point protocole soft deletes should go through SoftDeleteCallable kinds 0 and 1. For that, their statements must become public @JvmField fields, and the kind doc needs updating. Tests should check that visible maps to 1/0, that the geometrie update changes only the row with that id, and that the statement is released even when execution throws.